The FM radio channel list screen and the classes around it are hard to read. Almost every helper ends in a stray "2": the list-type switch, data check, scan, the dialog helpers, the toast helper, and even the receiver class that relays radio-service callbacks. The shared utility and preset helpers carry the same suffix. The log lines and comments already use the plain names, so the code, comments and logs do not agree. Please give these methods and the receiver class clear, meaningful names. Behaviour must not change at all.

Today the channel list activity is built on a set of helpers that all end in "2": setActionBar2, initViews2, checkListData2, changeListType2, scan2, showPowerOnDialog2, showPowerOffDialog2, showScanningDialog2, showNoHeadsetToast2, autoScanForNoChannels2, onFreqChanged2 and others. Its state receiver is a class named UiServiceReceiver2. The odd thing is that the debug logging inside each of these already uses the plain name, such as "+setActionBar()", "+checkListData()" or "+scan()". So the log output and the code disagree, and grepping a log line leads nowhere. The comments make it worse, since they mix both forms, for example "Needs to be filled before setActionBar2 builds the dropdown adapter".

The suffix carries no meaning. Nothing in the activity has an unsuffixed twin that it is told apart from, so the cleanest fix is to drop it. The method then matches its log tag and its FUNC header comment. For the receiver class, simply removing the suffix would give it the same name as its base class UiServiceReceiver, and that cannot work. The main screen already uses MainUiServiceReceiver, so I name this one after its owner, ChannelListUiServiceReceiver. I prefer a plain rename over keeping the old names as forwarding aliases. The methods are private or package-private, and a few are public, like checkListData2 and onAdapterContentChanged2. Aliases would just keep the noise around.

The rename reaches past this file. The receiver class calls onFreqChanged, showPowerOffDialog, showPowerOnDialog, enableControls and autoScanForNoChannels on the activity. MiniPlayerPowerListener calls the dialog and toast helpers. The activity itself calls FmRadioUtil.isWiredHeadsetOn2 and showToast2 and PresetController.updatePreset2, and MiniPlayerPowerListener calls FmRadioUtil.turnOn2. Those static helpers get the same treatment in their own classes. FMRadioMain follows too, with isJapanBand, showTrackInfo, updateRssi, updateTitle, initActionBar and autoSwitchToListActivity. Its comments that mention initViews3 and lockUi2 need updating as well. onAdapterContentChanged2 is public and is probably called by the list adapter, so I still need to look for that caller. The same goes for ChannelListScrollListener, the long-click listener, and anything else in the package that reaches into the activity.

There are a few edge cases to watch. A private no-argument setActionBar() sits next to the framework's Activity.setActionBar(Toolbar), which exists on newer API levels. That makes it an overload with a different signature, not an override, so it compiles and does not change dispatch. Still, I want to confirm that no existing call passes an argument. scan() and initViews() could in principle clash with base-class members of BaseActivity, and I need to check that too. I also need to make sure no other method already uses one of the target names with the same parameters, because the compiler would flag that anyway. Anything that finds these methods by string name would break silently, such as a layout onClick attribute or reflection, so I have to search for those.

Nothing about behaviour moves. The order of calls in onCreate, onResume and onCreateOptionsMenu stays as it is. So do the uiService command codes (110, 106, -1/2), the scan flag resets, the favorites toggle, and the check that the headset is plugged in before tuning. The comments that explain ordering keep their meaning and only refer to the new names.

For verification, the project has to compile cleanly with no leftover references to a suffixed name. A smoke test should pin down the paths that cross class boundaries. A frequency callback delivered to the receiver should still reach the activity's frequency handler and update currentFreq. Tapping the mini player with no headset should still show the no-headset toast and leave the power state alone. Choosing refresh should still set isScanning and show the scanning dialog. The log output should stay exactly the same, since the log strings themselves do not change.